The QR scan tests need to pick a picture from the gallery by clicking the image-select button on the scan screen. Under Robolectric that click is sometimes silently ignored, depending on which tests ran earlier in the same process. Each test needs its click to reliably open the picture picker.

PictureSelector has a double-click guard in DoubleUtils. It keeps the last click time in a static field, lastClickTime, and ignores any call that comes within 600 ms of it. That static lives for the whole JVM process. Robolectric restarts its clock for every test, though. So a click recorded by an earlier test can look like it happened only moments before the current test's click, and the picker never opens. The test then fails for reasons unrelated to the scanning code.

I will add a helper to TestSupport, alongside clearFileProviderCache, that uses reflection to set lastClickTime to -10_000L. With that value, any clock reading in a new test is well past the 600 ms window. The picker library is a dependency and I am not changing it, so reflection is the practical option. The new QrCodeTest calls this helper right before it performs the click on open_img_select_iv. If the library ever renames the field, the reflection will throw, and the test will fail loudly instead of skipping the click without notice.